GameRecommendResp marks its JSON keys with an unclear `c_2` annotation from `g4`, and sibling models mix that with an `x3.c_2`. The response models should declare their keys in a standard form that both readers and the Gson parser recognise directly.

`GameRecommendResp` has two fields tagged with `@c_2(value = ...)`. `recommendList` maps to "recommendation_list" and defaults to an empty list. `hasMore` maps to "has_more" and starts true. It is unclear what `c_2` is. It probably acts as a serialized-name marker, but whether Gson honours it at runtime still needs a look. Other response classes use `g4.c_2` or `x3.c_2` interchangeably, which makes the mapping hard to trust. I'll switch to Gson's own `SerializedName` and keep the `value =` form and the exact key strings. I won't rename the fields to match the snake_case keys, because that would churn the getters. Every other model using either `c_2` needs the same swap. After that, whether the `g4` and `x3` annotations can go still needs checking.

The field defaults matter. The class has an implicit no-arg constructor, so Gson probably keeps the initialisers when a key is absent. In that case `hasMore` stays true and the list stays empty. If the JSON gives an explicit null, `recommendList` will probably become null. A test should deserialize full JSON and check both fields. It should also check that missing keys give `hasMore` true and an empty `recommendList`.